The media player plugin has several reliability problems. `playLoaded` and `clearPlaylist` never answer their calls, and `load` leaves the call hanging when its setup fails. `add` crashes the app when called before the first position update. A delayed position read can crash while a controller is still connecting. Probe players, HTTP connections and media controllers are never freed. Only the first track played to its end is stored as COMPLETE. Every call should get an answer, nothing should crash the process, resources should be released, and each finished track should be recorded as complete.

Several calls here never settle. `load` catches every exception and only logs it, even though the comment admits a missing key makes `!!` throw, so the web side waits forever. I'll reject with the exception text in that catch. `clearPlaylist` trims the queue on a thread and never resolves, so I'll resolve once the removal is done. `playLoaded` reaches `initializePlayer()` and stops there. That same path is shared with `load`, which answers its own call, so I'll resolve there only when `call.methodName` is "playLoaded". `add` passes its own call into `clearPlaylist`. Once `clearPlaylist` resolves, that resolution arrives after add's own answer and is probably dropped, so the comment should say so.

Then there are the crashes. In `add` the filter dereferences `mCurrentAudio.value!!`, which is null until the seek observer has run once. Adding right after starting playback therefore throws on the main looper, and that ends the process. I'll fall back to `mAudioUrl`, the URL last played, which covers the same item. The delayed 500 ms block reads `getController()!!`. If a newer controller is still connecting at that moment, it can be null, so I'll simply skip the tick with `return@postDelayed` rather than guard every line. In the probe's error path, `ex.message!!` throws inside a posted runnable when the message is null, so `toString()` it instead.

Next, leaks. The duration probe calls `reset()` but never `release()` on the `MediaPlayer`, and the exception path doesn't release it either. I'll release in both places. The HTTP check leaves the connection open, so I'll read the response code into a local, disconnect, then branch on it.

`initializePlayer()` overwrites `controllerFuture` without releasing the previous one, and the destroy handler stops and clears but never releases. I'll release the old future before building a new one and release it on destroy. I could instead skip rebuilding when a controller already exists, but playLoaded deliberately reinitialises after resetting state, so releasing is the smaller change.

The completion bookkeeping is wrong in two ways. `endRepeat` is shared by both observers and never set back to false, so only the first track end ever gets its burst. I'll reset it in the branch where the state is not at the end, so the next end gets its own burst. Separately, the seek observer rebuilds `mCurrentAudio` as "INCOMPLETE" on every tick, including after END. A late position update can therefore overwrite the COMPLETE record. I'll move the rebuild inside the `!= "END"` branch.

For tests, `playLoaded` and `clearPlaylist` should be awaited as calls that resolve, not just sent. `add` should be exercised before any position update, asserting that `mCurrentAudio` is still null and that the current item is not queued twice. Playing two short tracks to their ends, pausing, and cycling the activity should leave both rows COMPLETE in `fetchPlaylist`. The harness should also capture uncaught exceptions from any thread and fail teardown if any occurred. On a device each of those would kill the app, so that check is what pins down the crash fixes.